The chat anti-flood delay only works when TimeFlood is set to exactly 3. Any other value silently turns it off. It also still throttles staff who are op but lack the admin permission, or the reverse. I want any positive delay honored, and either op or the admin permission to be enough to bypass the check.

Inside the anti-flood block, the delay check is gated on antiFlood == 3. Any other configured delay is ignored, so anti-flood quietly does nothing. I'll change the gate to antiFlood > 0, so any positive delay applies and zero means no refusals. The staff exemption is also wrong. It uses !isOp() || !hasPermission(adminmod), which lets a player skip the check only if they are both op and hold the permission. The intent is that either one exempts them, so it needs to be !isOp() && !hasPermission(...).

I should check where antiFlood is read from TimeFlood, in case that code also assumes 3 and needs to change. A negative value will also skip the check under the new gate, which seems reasonable. Tests should cover several things. A delay such as 5 should refuse a message sent within the window. A delay of 0 should refuse nothing. An op without the permission, and a non-op with it, should both bypass. An ordinary player should still be throttled.